Locking a figure to the camera does not behave the way animators expect. When the frame's camera is moved, zoomed or turned in the camera dialog, a locked figure should stay at the same spot in the camera's view, grow with the zoom and turn with the camera. The lock should also still hold after the project is saved and reopened. Joining a figure to another figure's node should not happen the moment a node is tapped. It should wait until the side pane's confirm is pressed, so a wrong tap can be corrected.

Right now the join flow finishes on the tap. The current test taps the stage and at once expects the figure to be joined, node picking to be over and the ChoicePanel to be gone. I want the tap only to choose the node, with the pane's confirm doing the join. So the test must first check that the figure is not yet joined after the tap. It then taps the ChoicePanel's confirm, which is its third child, and only after that expects the join, picking to be off and the panel to be closed. In the movieclip editor the same flow has to become one undo step that unjoins and puts the figure back where it was. That probably means the join and its move should be recorded together.

For lock to camera, I expect the figure's place in the view to drift when the camera changes. Probably nothing remembers which camera placed the figure. I plan to keep a small per-frame record for each locked element, keyed by the element's id. It holds whether the lock follows zoom, whether it follows rotation, and a copy of the camera that last placed the element. When the frame's camera differs from that copy, the element is moved from its place in the old view to the same place in the new view. Rotation and scale are adjusted if the lock asks for them, and then the copy is updated. A figure joined to a node is not moved this way, because it follows its node.

I could store a fixed offset from the camera instead, but that breaks under zoom and rotation. Keeping the last camera lets one delta cover moves made in the dialog, in tweens and after loading. I am using the id rather than an object reference because the record has to survive frame copies and the file format. Frame copies carry the records. A tween blends the figure's view places in the two frames and shows the result through the blended camera. The view math assumes an 800 by 480 canvas turned about its middle, which matches how the canvas outlines the camera.

The record needs to be written and read with the project: the id, two flag bytes, and then the camera. The frame serialization and the version handling on load still need a look so that older files read cleanly.

The first new test selects a figure and starts a join. It locks the figure through the "lockToCamera..." button in the pane and records the figure's view position. It then opens the camera settings for the frame, enters 100 in the first field, 2 in the third and 30 in the fourth, confirms and draws. It asserts that the view position is unchanged within 1e-2 and that the figure's rotation is now 30. This pins down that all three kinds of camera change are followed.

The second test locks a figure through Board.lockToCamera, saves to a temporary file and opens it again. It takes the first figure of the current frame and records its view place. It then sets the camera's X to 50, draws, and checks that the view place is unchanged. Afterwards it deletes the file. This shows the lock came back with the project and still acts on the next draw.